The viewer areas choose their mode cursors by passing bare integers such as 100, 105 and 106 to SwCursor.getPredefinedCursor. Nobody reading these calls can tell which cursor each mode gets. The code should say which cursor it means, by name, in every area class.

In SwFlyArea, the cursor switch calls SwCursor.getPredefinedCursor(100) for the still, fly and tilt modes, 105 for seek and 106 for set-up. The same kind of literals appear in SwWalkArea, SwExaminerArea and SwPlaneArea. SwPlaneArea even needs a comment to explain what 103, 102 and 105 stand for. The numbers are SwCursor's predefined ids, and each caller re-encodes them by hand. A typo would quietly give the wrong cursor. I'll refer to them through named SwCursor constants instead: VIEWING, TARGET and NORMAL_VEC here, plus CURVED_HAND, FLAT_HAND, POINTING_HAND, WALK, PAN and TILT elsewhere.

I prefer this to keeping per-class local constants, because the ids belong to SwCursor and the names should live in one place. Each constant must keep exactly the value the literal had, so nothing changes at runtime: VIEWING is 100, TARGET 105, NORMAL_VEC 106, and so on. I still need to check that SwCursor exposes these constants with those values. The stale comment in SwPlaneArea also needs rewording. A test should check that each mode in each area still resolves to the same cursor it gets today.